The day-challenge list view hard-codes the number of day-challenge types as a bare 30 in two range checks: one in touch handling when the enemy portrait for the battle animation is chosen, and one in drawing where an out-of-range type falls back to 0. If the table of day-challenge characters grows or shrinks, these checks quietly go stale. The touch handler's local names (itemY, px, py) also hide what the values are. I want the type bound tied to the project's single definition of the day-challenge count, and clearer local names. Behaviour must stay exactly the same.

The touch handler turns a touch y into a list index. It subtracts the first row's band start, which is list_start_y minus half of list_contents_height plus the current drag offset, and divides by list_contents_height. The result is stored as itemY, behind an explicit int cast. That name reads like a pixel coordinate, but the value is a row index: it indexes inviteData, goes to ChangeMoveTick and SetEnemy, and becomes curSelect. I'm renaming it to row. The cast probably does nothing, because the operands appear to be integers already. I'm dropping it, and I'll make sure the expression still compiles as a plain int.

The two offsets, px in the button branch and py in the portrait branch, are the same quantity. Each is the touch y minus row times list_contents_height minus the row origin, which is list_start_y plus the drag offset. Neither has anything to do with x. Both become offY. They live in separate sibling blocks, so one name causes no clash, but I'll check the braces to make sure neither declaration is visible from the other. The bands stay as they are: 65 to 145 below the origin for the button, and between 110 above and 90 below for the portrait.

The real maintenance problem is the literal 30. It appears in the check before setting aniBattle.res_id_List[0] from dayjcCharacterType[type], and in the paint path, where a type below 0 or at least 30 resets to 0 before the per-type tables are indexed. Both really mean "number of day-challenge types", which belongs with the table it guards. I'll use def.DAYJC_MAXNUM in both places, so the bound lives beside dayjcCharacterType. I'll confirm that its value is 30, so the behaviour doesn't change. The difficulty bound of 3 describes the three-entry reward blocks, not the type count, so it stays a separate literal here.

I considered reading the array length of dayjcCharacterType directly. That would tie the bound to that one array, while the paint path indexes several per-type tables. A named count in def says what the limit is for every table, and it matches how the rest of this sweep works. Elsewhere, 141 becomes def.CHARACTER_MAXNUM, 110 becomes def.MAINJC_MAXNUM, 48 becomes def.FLOOR_MAXNUM, the row pitches 350 and 360 become ListComm.LIST_HEIGHT_MAIN and LIST_HEIGHT_NEW, and 10000 becomes Applet.SCREEN_NONE. I'll search this file for any other bare 30 that means the same count, and leave unrelated 30s alone.

On edge cases, the arithmetic is unchanged, so integer division and the bounds check on row against GetInviteListCnt behave exactly as before. A row with GetSuccess() above zero still consumes the touch without starting anything. Renaming must not touch the meaning of curSelect or the value that SetEnemy receives, which stays the row index.

A test should pin down that, for the same drag offset, a touch y maps to the same row and takes the same branch as before. It should check just inside and just outside both offset bands and at both ends of the list. It should also check that the paint path sends a type equal to DAYJC_MAXNUM, or a negative one, to 0, while DAYJC_MAXNUM minus one is kept. Last, it should assert that DAYJC_MAXNUM matches the length of dayjcCharacterType, so the two can't drift apart.